Several Retrofit success callbacks in the model classes name their response parameter subPatientData, even when the payload is habits, health profile or health library data. The misleading name makes the callbacks hard to read. Rename each parameter so it describes what is actually received.

In HabitsModel2, the success callback of getHabitsData2 receives a JsonObject. It maps that object with Gson into an AdditionalCategoryDao and passes the result to notifyObservers. The parameter is called subPatientData, but the data has nothing to do with sub-patients. The name was probably copied from another callback. The same name turns up in HealthProfileModel, HealthLibModel and HabitsModel, so I will rename them all together and keep the naming consistent across the models.

Where the callback only holds a raw JSON value, I will name the parameter after its type, jsonObject or jsonElement. Where Retrofit has already deserialized the payload, I will name it after the DAO, for example habitsData, healthLibDao or previousDayData. This is a pure rename inside anonymous classes, so behaviour stays the same. The Gson mapping, the caching of toString() in HealthProfileModel and the notifyObservers calls all stay as they are. I only need to update every use in each method body. The compiler catches any reference I miss, so no new test is needed.